The navigation settings classes have had their setters renamed. The tip distance setter, the three menu click-listener setters, the app page-id setter, and the menu command and state listener setters all have new names. NaviAideHolder still calls the old names, so it no longer compiles against the updated settings API. It needs to move to the new names with no change in behaviour. The tip distance from the bill store should still override the caller's distance, and an empty page id should still leave the default untouched. Navigation has to keep building and working the same.

NaviAideHolder builds a NaviSettings in two steps. The first step sets the mode and stores distanceLeft as the tip distance via setRemainDistance. It then calls configureNaviAide, which overwrites that distance with billStore.getTipDistance() when a bill store exists and registers the holder as both command listener and state listener. After that, the first step wires the navigation, flag and noop click listeners, and sets the page id only when naviPageId is not empty. The settings types now use different member names, and the sibling OnRoadNaviHolder is moving to them too. So every call here against the old names has to change.

The mapping is one-to-one. setRemainDistance becomes setThreshold, and the navigation, flag and noop listeners become the primary, secondary and tertiary click listeners in that order. setNaviPageId becomes setPrimaryAppId. setCommandListener becomes setMenuCallback, and setStateListener becomes setMenuDelegate. I keep the existing casts to MenuItem2.CommandListener and MenuItem2.StateListener, since those interface types are not being renamed. I only rename and do not reorder anything. The override only works because configureNaviAide runs after the first threshold call, and the comments above both calls describe exactly that order. The TextUtils.isEmpty guard stays as it is.

Before finishing I should search the project for any other callers of the old names, and check that the primary/secondary/tertiary order really matches navigation, flag and noop. Tests should cover three things. First, with a bill store the threshold equals its tip distance, and without one it equals distanceLeft. Second, each click listener ends up in the expected slot. Third, a null or empty page id leaves the app id at its default.